The hospital detail screen's view binder looks up every view through a finder method called `a`. From the name alone, nobody can tell what each call does or whether it fails when a view is missing. Other binders in the project are moving to the finder's descriptive lookup method, `findRequiredView`, so this binder should use it for every field and click handler as well. Nothing about what gets bound, or which listeners get attached, should change. Readers should see plainly that each lookup requires the view to exist.

Right now `bind` in `HospitalDetailActivity$$ViewBinder` fills about twenty fields on the target and attaches four listeners. Every view is found with `finder.a(source, id, description)`. The description reads "field 'x'" or "method 'y'", the text used to report a missing view. Plain `View` fields take the result directly. Typed fields such as `EmptyView`, `BaseScrollView`, `TextView`, `GridView` and `ViewGroup` call `finder.a` a second time, passing the first result back in with the same id and description, and then cast. `listView` is found once; that one reference fills the field and is cast to `AdapterView` to get the item-click listener. `viewInfoBtn`, `confirmBtn` and `callPhoneView` are found only to receive click listeners.

The trouble is the name `a`. It says nothing about required or optional lookup, or about the error on a miss. The binders for the service-subscribe and chat screens are being switched to `findRequiredView` at the same time. This one should match, so every binder reads the same and calls the finder by the same method name.

I am only renaming. Every `finder.a(...)` call becomes `finder.findRequiredView(...)` with the same arguments, in the same order and nesting. The ids, description strings, casts and listener classes `HospitalDetailActivity$$ViewBinder$1` through `$4` stay exactly as they are. I could also restructure the typed lookups. The chat binder wraps its lookups in `finder.castView` instead of a second finder call. But that change is bigger than a rename and touches how each view gets its type, so I am leaving it out. Whether the outer call that receives a `View` as its source really resolves to the intended overload of `findRequiredView` still needs a look in the `Finder` API. If it doesn't, that becomes a separate fix.

Some quirks have to survive the rename. The resource id for `specialServiceGroup` is spelled `R.id.specialServiceGrop` and has to stay in step with the layout, so I keep it even though the field name differs. The label for `viewContainer` says "field 'container'", and I leave that text alone. The `listView` description mentions both the field and `onItemClick_listView`. It must stay on the single lookup whose result is shared, or a missing view would be reported under the wrong name.

Beyond this file, any binder still calling `finder.a` needs the same treatment. A project-wide search should find them. The finder type these binders use must expose `findRequiredView` with the argument shapes used here, including the call whose first argument is the `View` from the inner lookup. I also need to confirm that the `unbind` part of this class does not call `a` anywhere.

A test should inflate the hospital detail layout, run `bind`, and check that every field is non-null and has the expected type, with `tab1Group` and `tab2Group` bound to `R.id.tab1` and `R.id.tab2`. It should perform a click on `viewInfoBtn`, `confirmBtn` and `callPhoneView` and an item click on `listView`, then check that the matching handlers run. A second case should remove one required view, for example `R.id.specialServiceGrop`. Binding should then fail, and the error should name the description string, so the required-view behaviour is pinned down along with the exact labels.